Links in the app that use our scheme with the path "findUs" currently do nothing when tapped, because the URL jump handler doesn't recognise them. They should open the "find us" screen, so that banners and pages can send users there.

UrlJumpHelper compares the incoming link against known UrlContants values in a chain of else-if branches, and each match starts the matching activity. The chain ends without a fallback. A link it doesn't recognise, such as our scheme followed by "findUs", drops through silently, and the user sees no response. FindUsActivity already exists in the main activity package, but nothing routes a link to it.

I'll add one more branch to the chain. It checks UrlContants.scheme concatenated with "findUs" and starts FindUsActivity with a plain Intent, since the screen needs no extras. A dedicated constant in UrlContants would be tidier, but building the string inline avoids touching that class for a single route. Because it uses equals(), the match is exact, so a link carrying a query string would not match. A test should confirm that this link opens FindUsActivity and that the existing routes, customer service for example, still behave as before.